The billing type converters in OrderConverter name their parameters and locals after shipping (shippingEntity, shipping). This looks like a copy-paste slip and misleads anyone reading or debugging billing serialization. The names should say billing, and the behaviour should not change.

The two billing methods, fromBillingEntity and toBillingEntity, serialize OrderModal.BillingEntity to and from JSON with Gson and a TypeToken for BillingEntity. Both return null when the input is null. The types are correct, but the parameter is called shippingEntity in both methods, and the deserialized result is held in a local called shipping. The names were probably carried over from the shipping converters when these methods were copied. Anyone scanning the class could think billing data goes through shipping logic, or that the wrong type is in use.

I'm renaming only: the parameter becomes billingEntity and the local becomes billing. The method names, the @TypeConverter annotations and the signature types stay as they are, so Room's converter lookup should not be affected. Gson, the TypeToken and the null handling stay the same. Because the change is local to these two methods, no callers change. A round-trip test should check that serializing a BillingEntity and reading it back gives equal fields, and that a null input returns null in both directions.